The reverse-geocoding response model in the geo package is named `Location2`, with helpers `LocationBase` and `LocationImpl`. These names are vague, and next to Baidu's `BDLocation` and the base `Location` it is hard to tell which is which. The model should get a clear name that says it is the Baidu reverse-geocoding result, and every consumer should use it. Behaviour must not change.

In this file, `LocationAction` is a raw `Action1`. It casts its argument to `Location2` and passes it to `PoiDetailPresenter.onLocationLoaded`, and its Javadoc names the same type. I am renaming the whole model family: `Location2` becomes `BdLocation`, and its helpers become `BdLocationBase` and `BdLocationImpl`. So the import, the cast and the Javadoc here all have to move to `BdLocation`. The Javadoc is the risky part. The compiler will flag a stale import, but a stale mention in a comment would pass unnoticed. I am keeping the raw type rather than making it `Action1<BdLocation>`, so that this stays a pure rename.

The same type name also has to change in the rest of the code. That covers `onLocationLoaded` and `fetchLocationResult` in `PoiDetailPresenter`, the `GeocoderService` return type, `GeocoderRepository.reverseGeocode`, `MapPresenter` and `PlacesResultAction`, the doc of `LocationToPlacesFunc`, and the `GsonAdapterFactory` branch that returns `BdLocation.typeAdapter`. The JSON adapter still reads and writes the `result` field. Equality still compares `getResult()`. A test should check that a geocoder response deserializes to `BdLocation` and reaches `onLocationLoaded` without a `ClassCastException`.